The room charm ranking screen calls the pull-to-refresh library and its RxJava request chain through short, unclear names such as `b(true)`, `f(100)`, `l()` and `a_`, and imports types like `layout.a.h` and `layout.f.c`. Nobody can tell from reading it what enables refresh, what starts it or what stops the spinner. The same problem appears in other screens that use this library. The code should use the library's readable public API instead, so it is easier to understand and maintain. What the user sees must not change: auto-refresh on open, the ranking list itself, and the refresh indicator always stopping.

Right now the fragment sets up its `smartRefreshLayout` with `b(true)`. It registers an anonymous `c` whose `a_(h)` callback calls `loadRankings()`, then calls `f(100)`. In `loadRankings`, a missing `mCurrentRoomInfo` triggers `l()` and an early return. Otherwise it requests `getRoomCharmList` for the room uid with page 1 and 20 entries, chained as `.a(bindUntilEvent(FragmentEvent.DESTROY)).a(new SingleObserver…)`. Both `onSuccess` (through `onRankingsLoaded`) and `onError` call `l()`. The error path then toasts the message. None of this is wrong in behaviour. The cost is that every reader has to work out by hand what each letter means.

I map each call to the descriptive member it stands for. The mapping follows from how each call is used here. `b(true)` is set before the listener, so it enables refresh. `c` has only one callback, so it is the refresh-only listener, and `a_` is its `onRefresh`. `f(100)` is the delayed auto-refresh. `l()` is the call that ends the refresh. On the Single, the first `a` takes the lifecycle transformer, so it is `compose`. The second takes an observer, so it is `subscribe`. Keeping the refresh-only listener type matters. Sibling screens implement the listener that has both load-more and refresh callbacks (their `d`, with `a` and `a_`), and they use `m()` and `e(0)` to end load-more. This fragment has no load-more, so it gets `OnRefreshListener` and `finishRefresh` only. I could leave the short names and add comments next to them, or hide them behind a helper. Either way the confusing calls would stay in place. Using the library's own names directly is the straightforward fix.

The edge cases are about never leaving the spinner running. The null-room early return, the success path and the error path must each still stop the refresh. `bindUntilEvent(FragmentEvent.DESTROY)` must stay inside `compose`, so that no result arrives after the fragment is destroyed. Page 1, size 20, the `type` argument and the 100 delay must all stay exactly as they are. The other screens that use this library and RxJava chains need the same treatment so the codebase reads consistently. That includes `AddMemberActivity`, `RoomContributeListFragment` and `TeamWeeklyBillSearchActivity`. I also still need to check that the library dependency in use exposes these descriptive names.

A test should pin down four things. Opening the fragment should trigger one refresh, and that refresh should request page 1 with 20 entries. With no current room, the refresh indicator should be finished and no request made. A successful response should fill the adapter and finish the refresh. An error should finish the refresh and show the error message.